The preference accessors are named getString2 and getBoolean2. The "2" suffix is unclear and hides what the methods do. I want them to read as plain getString and getBoolean with unchanged behaviour, so callers such as the calendar switch in MyFragment are easier to read.

Right now MyFragment reads the "_member_calendar_" flag through Prefs.getBoolean2 in two places. One read takes a default of true, so the switch starts on when nothing is stored. The other read takes a default of false, inside the checked-change listener. That listener writes prefs and calls setCalendarOnOff only when the stored value differs from isChecked. Both getBoolean2 and getString2 just forward to prefs().getBoolean and getString. The suffix adds nothing, so I'm renaming them to getBoolean and getString rather than adding aliases next to the old names.

Because this is a rename and not a wrapper, every caller has to move in the same change or the build breaks. That covers MyFragment, MaskUtil, LoginHelper and PushAliasUtils, and I'll still search the project for any other uses of the old names. The defaults must stay as they are. In particular the listener's false default is what makes a fresh install store true and send it once. A test should pin down that first-install behaviour, and that the switch sends nothing when the value hasn't changed.